Custom domain URLs for an API are wrong when one organization has different custom domains per environment. Whichever environment is asked about first fills the cache. Later requests for another environment, such as Production after Default, then get the first environment's domains. Each environment of an org should get its own custom domain URLs, and caching should still hold.

Right now the custom domain cache in ChoreoAPIEndpointUrlExtractorImpl is keyed by orgId alone. A comment there says environmentName is used only to filter the rudder response. That is exactly the problem: the host list we put into the cache has already been filtered for one environment, but we store it under a key that ignores the environment. A later call for the same org with a different environment hits the cache and adds the wrong HostInfo entries. The fix is to build the key from both orgId and environmentName, joined by a slash, and use that same key for containsKey, put and get. I considered dropping the filter and filtering on read instead. That would mean caching a different shape of data, which is a bigger change for no gain. An empty list still gets cached per org and environment, which is what we want. The debug messages only mention orgId, and that is acceptable.

The test should fetch twice for "Default" and check that rudder sees one request. A "Production" call for the same org should then return the prod domain URLs rather than the cached Default ones.